Logging across the app is inconsistent. Some classes call DebugLogger with long method names like debug and error. Others import separate logging classes such as LogUtil or Logger2. This makes calls hard to grep and easy to get wrong. We want one logging facade used everywhere through the short, conventional d/e style names. That includes the video instructions dialog with its fullscreen and playback callbacks. Behaviour and messages should stay as they are. The point is a single, predictable logging entry point for the whole codebase.

In VfxInstructionsDialog every log call goes through DebugLogger.debug. That covers the fullscreen start, the isPlaying check before release, the player callbacks (logWtf, logPrint, logStatus, logTag, whose messages name onAutoComplete, onTouchScreenSeekPosition, onQuitFullscreen and onEnterFullscreen) and the exception caught around startPlayLogic. Elsewhere the project mixes DebugLogger.debug/error with LogUtil.debug and Logger2.d/e. The root issue is simply more than one logger API. Since DebugLogger is moving to the d/e naming, every caller needs to follow.

I'll rename the calls in place and keep the message strings unchanged, including the Chinese text and e.getMessage(). The logs should read exactly as before. I'm not adding a wrapper that keeps debug() as an alias. Keeping both spellings would recreate the inconsistency I'm removing. I'm also not switching to android.util.Log directly, because that loses whatever the facade adds. The facade probably adds a caller header and optional file output, which the new file printer suggests. This dialog needs no import change, because it already uses DebugLogger. Files that used LogUtil or Logger2 need their imports replaced with app.log.DebugLogger. One of those, WorkListFragment, also gets its RefreshLayout import pointed at the smartrefresh package. That still needs a look to be sure it compiles.

One edge case: e.getMessage() can be null. DebugLogger.d still needs a look to confirm a null message is handled rather than thrown. The callback logic itself, show() and the fullscreen key bookkeeping, is untouched. There isn't much to unit test. The build compiling with no remaining references to debug/error/LogUtil/Logger2 is the real check. A small test could confirm d and e accept null without crashing.